Request code calls the microsecond clock and the API endpoint table as fixed global objects, and some callers use a separate `logId()` helper while others use `currentMicros()`. We want every request builder, including the invite flow, to reach both through one replaceable shared instance with a single clock call. That keeps behaviour consistent and probably lets tests or other builds supply their own clock and endpoints.

Right now the invite view model's three calls (`fetchInviteInfo`, `inputInviteCode` and the invited-list fetch) each put `MicrosClock.currentMicros()` into the JSON as `logId`. They pass a URL read straight off `ApiEndpoints`, such as `inviteCodeUrl`, `inputInviteCodeUrl` and `invitedListUrl`. Because these are members of the object itself, every caller is tied to one fixed implementation. Nothing can swap it for a fake clock or a different endpoint set without touching global state. Elsewhere, `MicrosClock.logId()` and `currentMicros()` both feed the same `logId` field, so there are two names for one value.

I plan to route every access through a single shared instance on each of `MicrosClock` and `ApiEndpoints`. That is cheaper than threading the clock and endpoints through each class's constructor, because these request classes are built in many places and a constructor change would spread. Every caller has to change at the same time: `ScheduleTaskReporter`, `BountyCoinRequester`, `PushSettingRequest`, the album loaders, `GameReportRepository` and the rest. While doing that I will also replace `logId()` with `currentMicros()`.

Request bodies should stay the same apart from the source of these values. The other fields and the `cursor = "0"` reset are untouched. A test should swap in a fixed clock and check that `logId` equals its value, and that each request goes to the URL the swapped endpoint set supplies.